Three order response types, CommitOrderResponse, OrderPayNewResponse and ReceiptListResponse, now live in the gaea pojo response package. Files that still import them from app.response2 no longer match where the types are defined. Every consumer should refer to the one shared definition so the order flow compiles consistently.

This file still imports CommitOrderResponse, OrderPayNewResponse and ReceiptListResponse from app.response2. Other order code, including the OrderViewModel imports, the order fragment and the doOrderPay helper, now pulls these types from com.seldetra.gaea.pojo.response. If this file keeps the old imports, its signatures would name a different type from the one those callers pass around. That causes type mismatches at best, and failed resolution at worst, once the old classes are gone. I only repoint those three imports. ConfirmOrderActivityDetailListResponse, OrderRetainInfoResponse, PreCheckUpdateOrderAddressResponse and UpdateOrderAddressResponse stay in app.response2, matching how the view model imports them.

I could add typealiases in app.response2 instead, but that would keep two names for one type. Changing the imports is cleaner. I still need to check every other file that references the three old paths. No runtime behaviour should change, so the key check is that the module compiles and the order-pay and receipt-list flows still deserialize into the same fields.